On mobile, when a drag ends on a side tab, the release still counts as a tap on that tab and toggles the panel. The drag state also carries over, so the next ordinary tap on an open panel's button is wrongly handled as a drag. A drag should never act as a tap, and the next real tap should work normally.

Today the tap handler in MobileUi reads and clears `dragPress` only late, after the menu, button, minimap and chat/none checks. The report-abuse check reads `dragPress` directly, but `handleButton` and the minimap walk never look at it. A dragged press that ends on a tab therefore runs `handleButton`, which toggles the panel closed, and returns through `consumeClick` before the flag is cleared. The stale flag then leaks into the following press. I'll read and clear the flag once, at the very top, so every exit path sees the same value and no path can leave it set.

Once the flag is read up front, the menu row pick, the report tap, `handleButton` and the minimap walk all need a `!drag` guard. A drag that ends on R_BUTTON or R_MINIMAP must also be consumed right there, rather than falling through to item dragging. The test opens the first side tab, ends a drag on the same tab, and checks that the panel is still open. It then taps inside the panel and expects frame 185 to carry button 149. That pins both halves of the bug: the drag runs no tap, and the flag does not leak into the next press.